IssueListActivity refers to an event-handler annotation and a login guide dialog that no longer resolve to real classes, so the activity does not build. Its reply-reminder event should also keep reaching it on the main thread. It should compile against the real EventBus subscribe annotation and the real bonus-package login dialog.

Right now IssueListActivity imports EventHandler and LoginGuideDialog from the unnamed package. It marks onEventMainThread(EventMessage4) with @EventHandler(threadMode = ThreadMode.MAIN), even though ThreadMode already comes from org.greenrobot.eventbus. EventBus only registers methods that carry its own @Subscribe annotation. So if the activity is registered through EventBus, which is probably what EventDispatcher wraps, the handler that clears the reply reminder for event type 327690 would likely never fire. The login guide dialog now exists as com.torlebex.qmuser.view.bonus.LoginGuideDialog, a WelfareDialog that hosts LoginGuideView. The import should point there and not at a placeholder.

I'm only switching the two imports and the annotation. The method name, the thread mode and the event-type filter stay as they are. I still need to check that the code using LoginGuideDialog here passes an Activity, which is what the new constructor takes. A test should post an EventMessage4 with type 327690 and confirm the reminder is cleared on the main thread, and that other types are ignored.